The ButterKnife view binder classes for our activities, including the merchant number screen, are full of redundant explicit casts on the results of finder.castView (and in some binders on findRequiredView). Each binder also imports widget and third-party view classes such as ListView, TextView, FrameLayout and SwitchView only to support those casts. This clutters the binders and adds imports that serve no purpose. We want the binders to read cleanly and rely on the inferred result type, with field types and click wiring unchanged.

In the merchant number binder, each field assignment wraps finder.castView in an explicit cast to the field's declared type: ListView for merchantLv, SwitchView for mSwitchView, TextView for mTvPrompt and FrameLayout for mFrameLayout. castView is probably generic in its return type, with the type inferred from the assignment target. If so, the casts repeat information the compiler already has. The android.widget imports other than AdapterView, and ch.ielse.view.SwitchView, exist only to spell out those casts.

I'll drop the casts and let inference from the target field do the work, then remove the imports that become unused. View and AdapterView stay imported. The (AdapterView<?>) cast on view when the item click listener is attached is different: view is typed as View, so that cast is still needed and stays. I considered declaring the local view with narrower types, but the local is reused for several different widgets, so keeping it as View and relying on castView's inference is simpler. The same cleanup runs across the other activity binders, along with the redundant (View) casts on findRequiredView in the scan QR binder.

The edge case is inference. It only works if the assignment target is the specific field type. These are direct field assignments, so this should hold, but a compile check of every touched binder is the real test. Behaviour should not change: the same ids, field names and listeners are bound. A quick run of each screen that confirms its views bind and its item or click handlers fire is enough to confirm it.